When I send money to a contact from the chat, the amount screen does not show my account's balance above the amount field the way the server reports it. The screen should display that balance, formatted as currency, as soon as it arrives, so I can see how much I have before choosing an amount.

ContactAmountViewModel collects getMainAccountBalanceUseCase.getMainAccountBalance() in viewModelScope, but each value is only written into the moneyTransferBalance field. The comment there says this is the value sendContactMoney uses. A plain field assignment probably reaches no observable state, so the amount screen never learns of the balance and the balance line above the amount stays empty or stale. My fix is to publish each incoming balance through the view model's state emission rather than only storing it. That way the fragment re-renders whenever the server sends a new value. I still need to check that sendContactMoney reads the same value afterwards. Otherwise the displayed balance and the balance used for sending could drift apart.

The test in ContactJobsTest should follow the real user path. It reads the expected balance of the first account from the bank state inside a synchronized block, opens the chat for the first directory customer and settles. The send-money control has no text, editable text or disabled flag, so I find it as the clickable compose node that has none of those properties. I tap it until the destination leaves ContactMessageFragment, then wait for ContactAmountFragment. Finally I wait until the money_transfer_amount_balance string, filled in with balance.toDouble().formatCurrency(), appears among the screen's texts. I reuse the existing formatCurrency helper so the test formats the amount the same way the screen does.